In the shopping cart, when a settlement is refused, goods that were not selected vanish from the list. For example, settling a shop's selection below its start-send price, or while the shop is closed, leaves only the selected goods showing. The refusal toast is correct, but the user's cart should still show every line it had, so nothing looks lost and they can adjust and try again.

When settling, the adapter replaces each shop's goods list with only its selected goods, on the same bean that mListGoods holds. If checkout goes ahead, that is harmless. But when the start-send check fails ("不足起送价，起送价为：" plus the shop's price) or the business-hours check fails ("店铺未营业…"), the code only toasts and breaks. The list is left trimmed, and unselected goods such as a shop's other items disappear from view until something reloads the cart. I could rebuild the settle loop to work on copies instead of the shared beans. Instead I'll have the adapter call its existing editCallback's Refresh on both refusals, and have shopCarFragment_ register a callback that calls SelectShopCart. That reloads the real cart state and leaves the settle path alone. The null check keeps hosts that set no callback working as before. The comment on the goods replacement should mention that the trim only lasts until the cart reloads.

The test should select just 农夫山泉 (3 × 2.00, under that shop's start-send price of 20) and settle. It then checks the exact toast and that 乐事原味薯片 70g is still a row. It should also select all goods across two shops and settle. It checks the toast "只能选择一家的商品的进行购买" and that all three goods remain.